The disk cache code still depends on the in-house fileio and dispatch packages for its file system, paths and coroutine dispatcher. It should work against the okio and kotlinx.coroutines types instead, so callers can pass any okio FileSystem, including fakes in tests, not only the system one.

Today CacheProvider's constructor takes a fileio.SystemFileSystem, a fileio.Path and a dispatch.CoroutineDispatcher. It stores the file system in fileSystem and builds a DownloadTask from the file system, path, dispatcher and size. Because the parameter is the concrete SystemFileSystem, a caller cannot hand in another file system, such as an in-memory one for tests. I am moving the package to okio.FileSystem, okio.Path and kotlinx.coroutines.CoroutineDispatcher. I type the parameter and the local as the abstract FileSystem rather than an okio system-specific type, which is the point of the move.

The snapshot and editor classes in diskcache switch their Path import the same way. DownloadTask's constructor and the type of the fileSystem field probably need to accept okio.FileSystem too, and that still needs a look, as do every caller that passes the old types. A test should build a CacheProvider over a fake okio FileSystem and check that entries are written and read through it.